The oneblock `JsonUtil` keeps its own copies of the bridge-message parsing rules for action requests, settings adjustments, photos and the "hola" key line. It duplicates the validation already in the arena codec, so the two can drift apart. The Minecraft side should parse these messages through the shared codec so both sides accept and reject exactly the same input.

Today `MessageCodec` in app.arena already validates and builds typed messages in `parsePhoto`, `parseAdjustment` and `parseAction`. All three are private, so `JsonUtil` in oneblock reimplements them. Its `request` checks id, accion, parametros, actor and veces by hand. Its `setting` redoes the integer and magnitude checks on "valor". It also keeps its own PNG header bytes and Base64 handling for photos. The real issue is duplication. The arena codec's `parseAdjustment`, for example, applies `isShortString` to "id" while `JsonUtil` only checks `isPresent`, so the two sides already differ in what they accept.

I'll make the three parse methods public and leave their bodies as they are. `JsonUtil` can then delegate to them and map the returned `BridgeMessage` records onto its `Action` types, returning null when the codec returns null. `toLine` can call `MessageCodec.withKey`, which I still need to check is accessible. The photo path needs the same mapping. After that, the now-unused `PNG_HEADER` and Base64 import in `JsonUtil` can go. I'm not adding a separate adapter layer, because the codec already returns exactly the data needed. Tests should cover borderline inputs: non-integer or out-of-range "valor", a long id, an array "parametros", and a missing actor "nombre". They should confirm that both sides now accept or reject each one the same way.